Three failure paths on the wallpaper screens go wrong. If the search screen is rotated after a search, the user's query is not run again, so the results are lost. If a search request fails, its progress dialog probably stays on screen. If a full-size wallpaper download breaks off partway, the user gets no clear failure message, and a partial file may be left in the BlackWallpapers download folder. That leftover file then makes the next attempt report "Image is Already downloaded...". Each case should recover cleanly, and the tests should hold that in place.

The existing DetailTest already covers a search that returns nothing: the adapter count is zero, the list is hidden and the error view shows. It also covers the normal download. The first click saves the image and a second click toasts "Image is Already downloaded...". That check most likely looks only at whether the file exists. An interrupted download that writes a partial file would therefore block every later retry. For search, a recreated SearchActivity probably does not keep the query the user typed. On the error path, the progress dialog is probably dismissed only on success.

I need to look at the production side. That means checking how SearchActivity saves and restores its query, and making sure the search's failure callback closes the dialog. The download code should write the file so that a failed or cut-off transfer deletes what it wrote and toasts "Download failed.". I prefer cleaning up on failure over making the "already downloaded" check smarter, for example by comparing sizes. Cleanup keeps the existence check meaningful and leaves nothing half-written in the public Downloads folder. The video details screen and a few others have the same broken-off-download shape, and I need to check those too.

For the tests, I add the rotation case to the existing search test. I build SearchActivity through an ActivityController, search for "neon", and wait for an adapter. Then I call recreate(), wait again, and expect the same 4 results. The failure case turns on TestBackend's failing flag for "/search_wallpaper.php" and grabs the latest dialog. The test asserts the dialog is showing and waits until it is not. The wait matters because the request finishes on a background thread.

In the download test I open a second WallpaperDetailActivity whose full_image_url points at TestBackend.droppingServer(). That local server accepts the connection and then drops it. I need to confirm that helper exists or add it. The server sits in a try-with-resources block, which is why the test method now declares throws Exception. The test waits for the progress bar to go GONE, clicks llt_download, and waits for any toast starting with "Download ". It then asserts the exact text "Download failed." and that broken-1.jpg does not exist next to game-1.jpg. The prefix wait keeps the test from racing the background transfer. The exact-text check then makes sure the message is the failure one and not a success.